The auto-scrolling list keeps running after its screen is closed. Every 500 ms the scroll task reschedules itself with no way to stop, so it keeps touching a destroyed activity's views and keeps the activity from being released. Scrolling should end once the screen is gone.

Right now AutoScrollTask.run smooth-scrolls activity.appRecyclerView to activity.adState and then increments it. When the end is near it doubles activity.appList and calls notifyDataSetChanged. Then it unconditionally calls handler.postDelayed(this, 500). Nothing ever breaks that loop. After the activity is destroyed, the handler still holds the task and the task still holds the activity. The list also keeps growing and the view keeps being driven. The cheapest fix is a guard at the top of run: if activity.isDestroyed(), return without scrolling and without reposting. The chain then dies on its own at the next tick.

I could instead call removeCallbacks from onDestroy. That needs the activity to know about the handler and the task, though. The guard is local and covers every entry point, but a pending post can still hold the activity for up to 500 ms after destruction, which I accept. ExitAutoScrollTask and AutoScrollTask2 share the same pattern and get the same check, and the comment on the unconditional reschedule needs updating. A test should show that a run on a destroyed activity neither scrolls nor reposts, and that a live one still reposts.